The result-page test for a saved photo does not cover a common user path: opening the editor's details before saving. It also checks the before/after collage against the view engine's live primary and secondary images, not against what the user actually sees. That leaves a gap. If looking at details first changed what the collage or the details page show afterwards, the test would not notice. The test should cover details opened in the editor before the save, and it should check that the collage puts the untouched original photo beside the saved file's pixels.

Today the test opens the lipstick panel from the app's start, waits for the beautifier task manager to finish, and saves straight away. It then opens details from the result page's tip image. To do that it clicks, scans the shown dialogs for a DetailDialog, and waits until the event barrier is gone. It checks that the before image's centre is the fixture colour rgb(200, 150, 120). In assertBeforeAfter it fetches the PRIMARY and SECONDARY EngineImages from ViewEngine, checks that the collage width equals their combined width, and compares the collage's centre pixels against those engine bitmaps before releasing them.

The missing case is a user who taps the editor's detail button before saving. That path drives the details machinery while the editor is still live, and it could leave the engine's images in a different state at save time. The collage assertion is also the weak point. It reads the engine's current images, so if the engine's primary image had been replaced or altered, the test would compare the collage against that same wrong image and still pass. What the user cares about is that the left half is the photo as it was and the right half is the photo they saved.

I want to open details on EditViewDetailBtn and dismiss it before clicking editViewSaveBtn. The click, the DetailDialog search and the barrier wait are needed twice, so I'm pulling them into a small static helper, openDetails, that takes the button and returns the dialog once its images have loaded. The fixture colour is now used in two places, so it becomes a named constant, PHOTO. I considered comparing the before side to the engine's PRIMARY image again, captured earlier, but that still trusts the engine. Comparing against the known fixture colour is independent of it.

For the after side, the saved file is the ground truth. I decode it with BitmapFactory from page.getSharedFileUri().getPath(). The collage should be exactly twice the saved width: before and after side by side, both at the saved photo's size. This assumes the saved photo has the original's dimensions, and it probably does, since the engine-based check already summed two image widths. The left centre pixel must match PHOTO, and the pixel at width plus half width must match the saved bitmap's centre. The ViewEngine and EngineImage imports go away, and so do the release calls, since nothing is borrowed from the engine any more. BitmapFactory needs to be importable in this file, and I still need to confirm it already is. The second photo's run also goes through assertBeforeAfter, so it gets the same stronger check for free.

One edge case is the shown-dialogs list. After the editor's details are dismissed, that earlier DetailDialog may still be in ShadowDialog's list. The helper keeps the last DetailDialog it finds, which should be the newly opened one. It's worth confirming that the ordering holds, or the test might end up asserting on the dismissed dialog. The click guard also matters: the test already idles the looper a second before the result page's clicks, and the editor's detail click happens well before that.

The test should therefore pin down three things. Details opened before the save still load fully, with the barrier gone. The result page's details show the unedited fixture colour as the before image. The collage is double the saved width, with the original colour on the left and the saved file's pixels on the right, for both the first photo and the second photo edited twice.